A restriction currently carries only a set of venues. The server also sends "order_types" with a restriction, but the app drops them, so it cannot tell which order types a restriction applies to. The restriction model needs to keep those order types. Callers also need a simple way to add venues or order types to a restriction, or take them out, without first checking whether the sets exist.

Right now `Restriction` has one Gson-exposed field, `venues`, mapped from "venues". It has a merge helper whose comment says it folds another restriction's venues into this set, creating the set if it is null. Its `toString` prints only the venues. Any "order_types" in the JSON is ignored during deserialization. I'll add an exposed `orderTypes` HashSet under "order_types", with a getter and setter, and declare it the same way as `venues` so Gson handles it alike. `toString` can stay as it is for now.

For editing, I'd rather have small set-level helpers than make callers build whole `Restriction` objects to feed the existing merge. `addToRestriction` and `addToOrderTypes` create the set lazily and do nothing for a null argument. `removeVenues` and `removeOrderTypes` do nothing when either set is null, and they leave an emptied set as empty rather than null. Callers may read a null set and an empty set differently, so that difference probably needs a look where restrictions are checked. Tests should deserialize JSON with and without "order_types" and confirm the field ends up populated or null. They should also pin down each helper: a null argument, a null existing set (lazily created on add, untouched on remove), normal add and remove, and the empty-but-not-null result after removing everything.